When a video is split and I then drag a trim handle on the second part, the part loses its place in the file. The handle positions are read as time from the start of the file, not from where the part actually begins. Trimming the tail of a part that starts at 1.9 s can therefore move it to play from near 0 s. Any later rebuild of the track from the draft, such as a copy, carries the wrong range forward. A split part should keep its file start through trims and rebuilds, so edits stay where the user put them.

In VideoCutView, init takes trimIn and trimOut from the clip and sets trimMax to their difference, so the thumbnails and handle pixels span only the part's own range. doCutTrack then converts pixels back with trimIn = trimMax * trimInX / maxX and the same formula for trimOut. That result is time from the start of the span, but it is written straight back as file time. For an unsplit clip the span starts at 0, so nothing shows. For the second half of a split, which starts at 1.9 s, moving the end handle shifts the whole part toward the file start.

The fix I want is to remember the file time where the thumbnails begin. I will call it thumbIn, set it to trimIn at init, and add it in doCutTrack. Rescaling trimMax to the whole file would also work, but the thumbnails are built for the part's span, so the handles have to stay relative to it. The draft is the harder piece. It saves trimInX and trimOutX in pixels, and a rebuild from the draft (a copy, say) reinitialises the view with a new thumbIn. So the draft should hold pixels counted from the file's start. When saving, I add the pixel offset for thumbIn. When restoring trim.trimInX, I subtract it. The restore branch that compares the saved trimOutX against trimOut within 1000 µs probably needs the same offset, and I still need to check it.

The test opens a 6 s video, splits it at 1.9 s, and drags the second part's end handle back by one second of pixels. It should pin trimIn at exactly 1,900,000 µs and trimOut near 5,000,000 µs, allowing some pixel rounding. After tapping copy, both the part and its copy should keep trimIn at 1.9 s and the same trimOut in the track, and that trimOut in the draft. A plain trim cannot catch the draft offset bug. Only a rebuild can.